The special-game binding types are mismatched across the my-game layouts. MyGameSpecialBinding and ItemSynchronizationBinding still type their embedded special section as ItemMyGameSpecialBinding, while the numbered special-game bindings already use GameSpecialBinding. The numbered ones, in turn, type their header as GameHeadBinding. The included binding types should line up everywhere, so these screens compile and bind against the layouts they actually include.

At the moment, MyGameSpecialBinding declares its nullable special field as ItemMyGameSpecialBinding. It casts bindings[3] to that type, and onFieldChange case 2 routes to onChangeSpecial with the same parameter type. Its head is already ItemMyGameHeadBinding. The sibling bindings mix things the other way: ItemMyGameSpecial2, 3 and 4 use GameSpecialBinding for special but GameHeadBinding for head. ItemSynchronizationBinding uses ItemMyGameSpecialBinding for specialBinding at bindings[13]. The convention I'm settling on is ItemMyGameHeadBinding for the header and GameSpecialBinding for the special block. Every class has to agree, because the field type, the cast out of mapBindings and the onFieldChange dispatch all have to name the same class. Otherwise the binding class fails to compile.

In this file I only retype the special field, its cast, the case 2 cast and the onChangeSpecial signature. The dirty-flag bit (0x4) and the fieldId == 0 check stay exactly as they are. Fixing all the siblings at once is better than keeping an alias type around. Some other files probably still change and need a look. The layout includes also probably need to match. A test should inflate each special-game layout and check that head and special come out as the expected binding classes without cast errors.